Pasting a picture that already fits within the size limits leaves the note holding a dead, recycled bitmap. The picture then cannot be drawn or saved properly. A pasted picture should stay usable, survive a save, and come back at the same size when the note is reopened.

In Manager, an incoming image is passed through Bitmap.createScaledBitmap, capped at MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT, and then the original is always recycled. When the picture is already within both limits, the requested size equals the source size. createScaledBitmap probably hands back the same instance in that case. So orig and image are the same object, and recycling orig kills the bitmap the note goes on to use. The fix I want is to recycle orig only when it is a different object from image. I prefer that to skipping the scale call for small images, because the identity check covers whatever createScaledBitmap decides to return.

In the paste test, the 300×320 picture should fit within the limits, so it exercises this path. I'll assert that picture.mBitmap is not recycled. Then I'll press saveButton, expect the "Save done" toast, reopen the note with openNote(memo.fileName), and check that the restored word is still graphic at 300 by 320. That covers the whole path from paste through save to reload.